The verification repository's four calls return a shared AgreementResponse wrapper that tells callers nothing about what it holds. Other repositories use that same wrapper with different contents. Callers should instead see an explicit status code and JSON payload in each call's type.

Today VerifyRepository declares requestAuthSMS, verifyAuthSMS, verifyIdentity and identityVerification as returning Single<AgreementResponse>. The Kotlin implementation fills it with a status code and a JSONObject: 200 for a normal payload, 500 when the payload has "errorCode", and 400 from onErrorReturn. Elsewhere the same name wraps Boolean/Long, Boolean/String or String/String, and it is imported from more than one package. So the type carries no meaning, and callers must know each call's convention anyway.

I plan to replace it with kotlin.Pair<Integer, JSONObject> in this interface, so the Java signature states what it holds. This also drops the dependency on the wrapper. The implementation's map and onErrorReturn blocks then build Pair instead, keeping the same codes and JSON keys. Callers that unpack the result probably need to read first and second, and that still needs a look. A test should check that each call still yields 200, 500 or 400 with the expected payload.